Sending a watch report blocks whichever thread calls it until the course site answers, so every caller has to arrange its own background thread and waits on the network. Reports should be handed off and sent without holding up the caller. Failures should still only be logged.

Right now uploadVideoHistoryTj builds the uploadVideoRecord call and runs execute() on it. That call blocks the calling thread until the course site replies, and afterwards the body's state is checked. This is why the docs say it has to be called off the main thread. I plan to switch to enqueue with a Callback. onResponse keeps the same "refused" log when the body is null or its state is not 0, and onFailure logs "not sent". The try/catch stays in place for errors thrown while building or queuing the call. Spawning more threads in each caller would be the other way to do this, but queuing inside the manager means no caller waits for the course site. I also need to update the class doc and the report() doc in VideoPlayActivity to say the wait there now ends once the report is queued.

In VideoWatchTimerTest, the record counts are only correct once the server has actually received the report, and that now happens asynchronously. After the ticks that send each report, the test has to poll until restVideoRecords reaches 1, and later 2, before it reads the fields. Asserting the size straight after the tick would race the send. The field checks stay the same: lectureId 8202, watchTime 30, then beginSign -1 and watchTime 60.